The static flag on CountriesListAdapter that records whether the user picked a country has an opaque name, spi. It decides whether the crop activity's done handler uses the country's position or the chosen aspect ratio for the size code. Readers can't tell what it means without tracing every write. It should have a self-explanatory name, with behaviour unchanged.

Today the adapter sets the static Boolean spi to true in both row-click handlers. It does this right after recording Position and the aspect ratio for the chosen country. The activity clears it in onCreate and in each ratio button listener. The done listener branches on it, choosing between the country-position mapping and the ratio-based code. The name says nothing about any of this, and the comments in the activity have to explain it every time. A plain rename to countryPicked describes the state directly, so I'm keeping it a Boolean with the same static visibility. I'm not restructuring how the flag is shared, because this is only a readability fix.

Every reference has to move together. That means the declaration, the two assignments in the adapter, the reset in onCreate, the four ratio listeners, the done check, and the comments that mention spi. Any missed reference fails to compile, so the compiler catches stragglers. Anything else that reads the field still needs a search. Behaviour must stay identical, so a test should confirm three things. Picking a country still routes done through the position branch. Pressing a ratio button afterwards switches it back to the ratio path. A fresh onCreate starts with the flag false.